The home screen tests for the camera tab are unreliable. When the live view is playing, it shows its own controls, including a second mode wheel with the same labels as the camera tab's wheel. A tap by text such as "Photo", "Off", "3 s", "Time-lapse" or the shutter can land on either control, depending on timing. The tests also read the whole run's output for their assertions, so the result depends on when each overlay appears. The offline-camera test checks for the Retry cover right after the last tap, which may be too early. The tests should act on and check the camera tab's own controls only, and wait for the offline cover before asserting.

Today these tests drive their taps through `app.run` and `app.perform` with text targets and then search the run's transcript. The photo test taps "Photo@2", probably meaning the second match, because the live view's overlay carries a wheel with the same labels. Its comment admits that the sequence depends on those controls hiding about 3 s after playback starts. The time-lapse and AI clip test cuts the transcript between the "> tap:Time-lapse" and "> tap:AI clip" markers and hopes the timer text appears there. Both tests depend on which of two identically labelled controls is on screen at the moment of the tap, and that is the flakiness.

The fix is to scope every tap on the camera tab's controls to the camera tab's fragment view. I reach it through `((HomeActivity) app.top()).homeFragment.getMoCameraFragment().getView()` and search inside it with `AppStart.find(View, String)`. That method is package-private today, so it has to become public for the test to call it. I also add a small helper in the test. It finds the target inside the tab, climbs to the nearest clickable ancestor (a label's TextView usually is not the clickable part), calls `performClick`, then settles 5000. The long settle covers the live view's 3 s control timeout and gives the AI state time to change, so later reads see a stable screen. I prefer this to adding more waits or `@N` indices to the text script. An index breaks as soon as the overlay's visibility changes, and scoping removes the ambiguity entirely.

With the taps scoped, the assertions stop parsing the transcript. They read the widgets directly. The tab's "summary" TextView must read exactly "3 s". The album button is taken from the tab too, so the glide tag comparison watches the right button. `home_timer_text` must match `00:00:0\d` while the time-lapse runs. After the AI clip starts, the same text must start with "AI is". That prefix accepts both "setting up" and "waiting for a highlight" without racing between them. The final shutter tap no longer needs its own settle, because the helper already settles.

The offline test needs a different fix. The camera at 127.0.0.1:1 cannot connect, so the offline cover appears some time after the last tap. I append `wait:Retry` to the script and take the substring from the last "> wait:Retry". The assertion then checks the screen after the cover is up, not whatever the last tap happened to capture.

There are some edge cases. `find(View, String)` returns null when the view is not shown, and a missing target then throws a NullPointerException in the helper. That is an acceptable failure, because the tab should be visible after `gone:home_fullscreen_icon`. If no ancestor is clickable, the climb eventually reaches the root, and the cast of its parent probably fails loudly rather than passing. The summary check guards with `instanceof TextView` before it casts.

The tests should pin down a few things. Photo mode with a 3 s countdown adds exactly one album item, and the album button then shows the new picture. Time-lapse and AI clip each file one item, so the album grows by two. The offline cover shows "The camera is offline" with Retry.